Every color preference row in the launcher settings shows its summary as a hex value without alpha. Each screen builds that text its own roundabout way, some with extra locale handling. I want one simple, consistent way to produce the six-digit "#RRGGBB" summary everywhere, with the same displayed result.

In `updatePreferenceSummary`, the summary comes from `Integer.toHexString(color)`. The code uppercases that string, pads it to eight characters and cuts off the first two, so 0xFF3F51B5 shows as "#3F51B5". The icon desktop, iconography and folder fragments repeat the same idea in small variations. One of them adds a length check that can never fail, and several pull in `java.util.Locale` only for this. The drawer fragment already does the clearer thing: it masks with `and 0xFFFFFF` and formats with "%06X". I'll use that form everywhere rather than keep string slicing. Masking removes the alpha byte directly instead of depending on padding to line the digits up.

There are a few edge cases. The -1 sentinel still has to reach the default-summary branch before any formatting happens. Negative ints, and colors with zero or partial alpha, become non-negative after the mask. Leading zeros in RGB, such as 0xFF0000FF, still need to come out as "#0000FF", and the width 6 handles that. Dropping `Locale.ROOT` should be harmless because hex output uses only 0–9 and A–F, but I'd still confirm that. The now-unused `Locale` imports go. A test should check those sample values and that every fragment produces identical text.